When two ringtone installs are requested in quick succession, the first request's media scan is started and disconnected through whichever scanner connection was created last. The first file can then fail to be scanned, or the wrong connection gets closed. Each request should scan its own file and clean up its own connection, regardless of later requests.

Right now requestMediaScan builds a MediaScannerConnection, stores it in the mMediaScanner field, and the client callbacks go back through that field. onMediaScannerConnected calls mMediaScanner.scanFile, and onScanCompleted calls mMediaScanner.disconnect. If a second request comes in before the first connection's callbacks fire, the field already points at the second connection. The first client then scans its file through a connection that may not be connected yet and disconnects the wrong one. The existing comment even says a second request replaces the first.

The fix is to have each client capture its own connection. An anonymous inner class can't refer to the object being constructed, so I'm using a final one-element array that is filled by the same assignment that sets mMediaScanner. The field still holds the latest connection for any other code that reads it, which probably needs a check. A test should start two overlapping requests and check that both files get scanned, both listeners fire, and each connection is disconnected exactly once.